With the dark theme on, some text still keeps the light scheme's colours. Examples are the top bar's title and the labels of unselected chips, whose colour comes from their container rather than being set directly. That text ends up hard to read against the dark background. Every text on the running screens should follow the chosen theme.

The existing test switches to dark via the settings chip. It waits for the background to become ColorTokens.backgroundDark and checks one text for onSurfaceDark. That only covers text that sets its own colour. Text that inherits from its container, like the top bar title or an unselected chip label, probably still resolves against the light scheme, so the theme change never reaches it. The fix belongs in whatever supplies the container colours. I'll find where the top bar and chips pick their content colour and make them read from the current scheme. Patching each label with an explicit colour would miss any text added later.

The test should pin two cases after switching to dark. The "Settings" title must read onSurfaceDark, and the label of the "light" chip, now unselected, must read onSurfaceVariantDark. I'll find each TextView by its string and compare currentTextColor, using a small local helper. The pure-black path keeps its existing checks. I'll also extend the test's doc comment to say the top bar and chips recolour too.